The login screen's view binding in JuneLoginActivity, along with many other activities and adapters, still casts every looked-up view explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In initView, JuneLoginActivity looks up its close image, the phone and password inputs, the register and forget links, the commit button and the protocol layout through getViewById. It wraps each call in an explicit cast to ImageView, EditText, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. getViewById is probably a generic helper on BaseActivity that forwards to findViewById. I need to confirm it really has a type parameter; if it returns plain View, dropping the casts won't compile. If it does need to become generic, that belongs in BaseActivity, not in each caller.

I'm applying the same cleanup across the project rather than to this one file. That covers the other activities that use getViewById and the adapter ViewHolders that call view.findViewById directly, so the style stays consistent. The change carries no runtime risk. A mismatched layout type used to throw ClassCastException at the cast site, and now it surfaces where the inferred cast happens, which is still the assignment. That is the same place in practice. No new test is needed beyond a build and a smoke launch of each screen to confirm the views bind.